The profile edit screen's server calls no longer work now that the network layer delivers responses as Gson JSON trees. Every update handler in UserEditPresenter still expects the old JsonNode type, so a reply fails as soon as it arrives. The result handlers in the sibling presenters and API wrappers have the same problem. The profile edits should work again: "ret" equal to "0" means success, and the same fields as before reach the view. Otherwise the server's "msg" is shown as a toast. Without this, users cannot change their profile at all.

Each update method in UserEditPresenter subscribes with a raw Consumer. Its accept(Object) casts the emission to JsonNode and calls a private onResult. That method first calls view.showAddShortcutDialog(), then reads "ret" and "msg" with get(...).asString(). When ret is non-empty and equals "0", it passes a value to the view: showAvatarUrl(gender), showProgress(data), or, for the portrait update, the "portrait" string from the "result" object via getObject, handed to showNickname. Any other ret toasts msg. FreeTrialPresenter, LogoutApi, TrialApi, RecommendAppApi and PasswordCheckApi follow the same pattern.

The trouble is the type the stream now emits. The responses arrive as com.google.gson.JsonElement, so the JsonNode cast in accept fails before any field is read. The user sees no result, or the error consumer fires instead. The fix has to change the declared type and the field access together. A cast alone is not enough, because JsonElement has no get(String) or getObject. Field access goes through getAsJsonObject(). Strings come from getAsString(), and nested objects from getAsJsonObject("result").

I could also model each response as a typed bean. The project already has a net.bean package with UserDetail, and Retrofit with Gson could hand back those objects directly. That needs a class for every endpoint and changes the Consumer signatures. Another option is an adapter that turns Gson trees back into JsonNode, but that keeps a second JSON model alive for no real gain. Staying with the tree and only swapping the access calls keeps the control flow identical. The raw Consumer, the onResult/accept split, the "0" comparison and the toast path all stay as they are. Mechanically: import JsonElement here and in the other wrappers, plus JsonArray where RecommendAppApi pulls "dataList". Replace get/asString with getAsJsonObject().get(...).getAsString(). Use getAsLong() and getAsInt() where TrialApi and PasswordCheckApi read numbers.

Gson fails in its own ways, and I need to keep those in mind. getAsJsonObject() throws if the root is not an object. get("ret") returns null when the key is missing, so calling getAsString on it throws a NullPointerException. An explicit JSON null gives a JsonNull, and getAsString on that throws. In every case the exception leaves onResult, after the dialog call if it fails on the ret/msg reads. RxJava then routes it to the error consumer, not the toast. That probably matches how a malformed reply was handled before, but it still needs a look. A numeric "ret": 0 comes back from getAsString as its text, so the "0" comparison still holds for a number as well as a string. The "result" object is read only inside the success branch, so a failed reply without "result" never touches it.

Beyond this file, every place that consumes these responses has to agree on the new type. Any further JsonNode casts elsewhere in the project probably need the same treatment. Callbacks typed on the old array type, such as the receiver of RecommendAppApi's onResult, will need to take Gson's JsonArray. The old JsonNode type may be unused once everything is converted, and that is worth checking.

A test should build JsonElements with Gson's parser and drive each onResult path. For the portrait update, a payload with ret "0" and a result.portrait value should produce showNickname with exactly that string. A ret of "1" with some msg should make no view call beyond showAddShortcutDialog and the getContext call for the toast. The avatar and progress updates need the same two cases. A numeric ret of 0 should also count as success. showAddShortcutDialog should run before the branch in every case, and a reply missing "ret" should reach the error consumer without crashing.